The composable holder classes still type their modifier as the unclear `b2.r_2`, and nearby layout code uses cryptic names for alignments, arrangements and measure policies. This makes the Compose code hard to read and review. These declarations should use the real Compose type names.

`DisruptionCardRenderer` stores the arguments for one `TransitScreens.IconBadge` call and replays them in `invoke`. The `modifier` field, the matching constructor parameter and the local copy in `invoke` are all typed `b2.r_2`. Nothing in the name tells a reader this is a Compose `Modifier`. `BoundComposable` has the same three declarations. `ChipContentLambda`, `SheetContent2`, `NewAppsMessageBubble` and `MessageBubbleContent` have similar unclear local types for `Modifier`, `Alignment.Vertical`, `Arrangement` and `MeasurePolicy`, and some use `insets.z_2` for `ColumnScope`.

In this file I change only the modifier's declared type to the fully qualified `androidx.compose.ui.Modifier`, in all three places. The call behaviour stays the same. I leave the other fields alone: `alignment` stays `v0.h_2` and `textStyle` stays `b2.d_2`. I use the fully qualified name rather than an import so the file's import block does not need to change. Everything that builds a `DisruptionCardRenderer` has to pass a value of the new type, so those call sites probably need a check, along with any other place that still refers to `b2.r_2`. The main thing a check should pin down is that the project still compiles and that the badge still renders with the modifier it was given.